In the first-run setup dialog's confirm handler, the currency and language selections are read through redundant (int) casts on values that are already ints. That clutter makes simple lines harder to read. Remove it so the code reads cleanly, with identical behaviour.

In the confirm handler of the setup dialog, the currency ID comes from passing currSpinner.getSelectedItemPosition() to db.getCurrencyID. The language ID is langSpinner.getSelectedItemPosition() plus 1. Both spinner values are wrapped in (int) casts with extra parentheses. getSelectedItemPosition already returns an int, so the casts do nothing and only add noise. The current code is correct; it just reads as if a narrowing or type change were happening when none is.

I'm only dropping the casts and the extra parentheses around the call. The +1 offset stays, because language IDs start at 1 while positions start at 0. The order of calls stays too, with setInitSettings(1) written before the defaults. I'm not reworking the position-to-ID mapping that the comments describe, since that would change behaviour. No test should change. At most, an existing check that picking the first language position gives ID 1 should still pass.